In the layout-node setup inside DispatchFunction, the Row and the two Box nodes never receive their composite key hash. The block that should apply the key hash on first insert, or when the remembered hash changes, actually sends the hash through the resolved-composition-locals setter. That setter was already given the local value map a line earlier, so it now gets an integer instead. Each of the three nodes should get its own composite key hash through the proper node setter. This matters because anything that relies on that hash, such as state restoration or node identity, depends on it being set correctly.

Right now each of the three node setups in the invoke path does the same steps. It calls ComposeUtils.rememberUpdated for the measure policy (rowPolicy, rememberBoxMeasurePolicy, rememberBoxMeasurePolicy2). Then it calls it for the resolved composition locals (localValueMap, localValueMap2, localValueMap3). Then it takes a nodeSetter from getSetResolvedCompositionLocals(). When composer.inserting is true, or the remembered value is not Integer.valueOf(hashCode), it passes that setter and the hash to CommonUtils.recordAndApply. The check and the value are about the composite key hash, but the setter is the locals one.

The cause is a wrong setter in one spot, repeated in all three places. Passing an Integer to a setter that expects a locals map is wrong on two counts. The node's locals get overwritten with a non-map value after they were just set, or a cast fails when the setter runs. And the key hash is never stored on the node. The comment above the first block even says "resolved locals are reapplied," which reflects the same confusion. The surrounding condition only makes sense for a hash: it compares the remembered value to Integer.valueOf(hashCode).

The fix is to use getSetCompositeKeyHash() for nodeSetter, nodeSetter2 and nodeSetter3, and to correct the comment so it describes the key hash. I am keeping the guard and the recordAndApply call as they are. That pattern of writing only on insert or when the remembered hash differs is the right one for a key hash, so only the setter choice changes. I could drop the extra locals call entirely, but then the hash would still never reach the node, so swapping the setter is the actual fix. The earlier rememberUpdated call for the locals stays, so locals are still applied once, with the map.

Other node setups in this class probably follow the same template. They still need a look for the same slip, since the pattern appears at least three times. A test should compose the Row/Box content and check two things: each layout node's composite key hash equals the current compound key hash, and its resolved locals are still the supplied map rather than an integer. On recomposition with an unchanged hash, the setter should not be applied again.